Two behaviours of the document tracking module have no tests. When a document's origin or name contains characters such as & or <, the transaction details view should show them as the literal text that was typed, not as markup. A mistyped start date in the transaction search form, such as 13/45/2024, should be left out, as if the field were blank, rather than failing or emptying the results. Both need regression tests so they stay correct.

The test class already covers adding, releasing and searching documents, but nothing checks how stored free text comes back in the HTML of ajaxShowTransDtlsOnline, or how searchTransaction handles a bad date. I add a test that has clerk1 create a document through operateOnDocTransaction with iAction 1. The origin is "G Cruz & Sons" and the name is "G Form <B>". I expect an empty reply, which means the save succeeded. Then admin fetches the details for that barcode. I use a new barcode, G-DD15, so the test does not collide with documents made by other tests. The assertions look for the escaped forms ">G Cruz &amp; Sons</td>" and ">G Form &lt;B&gt;</td>". Anchoring on the cell boundaries checks that the text is the whole cell content, not merely somewhere in the page. I pass the HTML as the assertion message so a failure shows what was rendered.

For the date case I extend the existing search test after the G-DD12 document is created. A search with date_fr "13/45/2024" must still return strTrans as the first line, the same as the search without a date. That pins down "ignored like a blank field" rather than "rejected" or "no result found". No production code changes here. If either test fails, the fix belongs in the handlers, which still need a look.